The bonus calendar entry button no longer builds against the current shared UI helpers: its border call and shape variable use types and a helper that the rest of the UI code has moved away from. It should compile again and keep drawing the same bordered, padded button.

Right now BonusCalendarButton stores ButtonShapes.standard() in a variable typed as ButtonShape. It then calls ModifierBorders.border with the modifier, a float width from ActivityOffsets.dispatch, ActivityDelegates.borderColor(), and the shape cast to Shape. Neighbouring code, such as BonusMultiplierRowKt drawing a background through SQLiteDiskIOException with a Shape, suggests the shared modifier helpers have moved, and the border helper is probably now reached through SQLiteFullException. I will type the variable as Shape, which matches what the call needs anyway, and route the border through SQLiteFullException.border with the same arguments in the same order.

The width, color, padding and tracing stay as they are, so the visual result should not change. I still need to check that ButtonShapes.standard() really returns something assignable to Shape, and that no other callers still use ModifierBorders. A screenshot or composition test should confirm that the border width, color, shape and the equal padding on all four sides are unchanged.